The battle hand test in BattleHandTest has gaps and is flaky. It does not check the idle table before a deal, so we miss whether only the start button shows and whether the x1 stake gives the computers the expected grades. The clock check reads the minute once and compares it to the digit shown, so it fails if the minute changes during the test. The hand-order check rejects two cards of equal rank. The burying step picks cards by hand, so the hint button and the deduct button's response to touching and untouching cards go untested.

Right now the test jumps straight from finding my seat and the player to the J50 clock and panel checks. Nothing covers the idle table before the deal. A test for that state should check that the start button is shown and that none of the bidding, play or tribute buttons are. With the x1 stake the computers should get grades 1 and 3. I'll pin that by checking the left seat's secondaryLevel against Grade.LEVEL_3, reading the private field through GameDriver.field as the test does elsewhere. I'm going by the stated rule that x1 means grades 1 and 3. Which seat gets which grade probably needs a look in the seating code before I lock in the left seat.

The clock assertion reads Calendar's MINUTE once and compares the last digit's region to numberSymbolRegions[minute % 10]. If the minute rolls over between the clock's last update and that read, the test fails for no real reason. I don't want to mock the clock source or the Calendar, since that would touch production code. Instead I'll read the minute, idle the game for a few ticks so the display has a chance to refresh, and read the minute again. The digit then has to match one of the two readings. That still catches a clock showing the wrong digit, and it survives a rollover at the boundary. Comparing by identity with the TextureRegion array is fine, because the regions are shared singletons in GameResources.

The hand-order loop requires order(prev) to be strictly greater than order(next). A real deal can hold two cards with equal order, for example the same rank in two suits if order ignores suit. Then strict ordering is a false failure. The claim we care about is that the hand is sorted descending, so greater-or-equal is the right check. It still catches any inversion.

The J36 block taps every third card six times and checks that deduct stays disabled until the sixth tap. That never touches the hint button and never tests that untouching a card closes deduct again. I'll start with deduct disabled and tap markCardsButton. Then I'll check that the seat's selectable count is exactly 6 and that deduct is now enabled. Next I'll take a card the hint did not select, tap one of the selected cards to drop to five, and check that deduct is disabled. Tapping the unselected card brings the count back to six and should reopen deduct. The buried list is then taken from me.getSelectable() rather than built up by hand. The later checks stay the same: hand size 12 after deducting, and the highlights matching the buried cards. The order of getSelectable has to match the order the highlights use. That is probably selection order, which still needs confirming.

Edge case: the hand is 18 cards before burying and the hint picks 6, so an unselected card always exists. That makes the findFirst().get() safe.

New imports are needed for Grade and TextureRegion. No production code changes.